When buildGetConfigParams runs before buildCheckParams has set an aesKey on an AliveDetectedRequest, it tries to AES- and RSA-encrypt with a null key. It depends on a call order that callers may not follow. The get-config request should build correctly whether or not the check parameters were built first. If a key already exists, it should keep using that key so both requests share it.

Today the aesKey field is only set in buildCheckParams. buildGetConfigParams fills in sdkType, model and systemVersion on a JSONObject, then passes this.aesKey straight into EncryptUtil.AESEncrypt and EncryptUtil.RSAEncrypt. The field comment and the inline comment both say this method only reads the key and never creates one. So if the get-config request is built first, or on its own, the encryption gets a null key and probably throws or yields unusable output. The cause is that key setup lives in only one of the two builders.

The fix I want is a lazy guard in buildGetConfigParams. If aesKey is null, set it to EncryptUtil.getRandomString(16) before encrypting, then go on as before. I prefer this over always generating a fresh key in both methods, because a later check request should probably keep the key that was already sent. I also prefer it over throwing, since callers simply want the request to work. I'll update both comments to match. I still need to look at how buildCheckParams sets its key: if it always overwrites, a key made here gets replaced later, so I should confirm that is fine for the server. A test should cover two cases: calling buildGetConfigParams on a fresh request gives a non-null 16-character key, and a key that is already set is left unchanged.